In the credit-charge bottom sheet, the Persian amount-in-words display relies on explicit casts of the bold/color text helpers' results, and a comment warns those casts depend on what the helpers return. That makes the code fragile and noisy. The words should reach the amount input without any casts or hedging comments.

In ChargeCreditBottomSheet, transitionAmountWords is passed to bold("تومان"), the result is cast to Spannable, then color("تومان", Color.RED) is called, and the final value is cast to SpannableString before showWords. The comment says the casts rely on the extensions returning a SpannableString. If that ever stops being true, the cast throws and the catch blanks the field. The same pattern appears in EditDepositBottomSheet, and WorkExpertiseInformationFragment has a similar redundant DialogFragment cast. This suggests the extension signatures now return the concrete types, probably SpannableString, which makes the casts unneeded.

I want to drop both casts and the android.text.Spannable import, and trim the comment so it only says what happens. I'll keep the try/catch, since numberToText or amount.toInt() can still throw. I still need to check that bold is callable on String and color on its result, with types that match showWords' parameter. A test should show that a valid amount puts the words on the input with "تومان" both bold and red, and that an invalid amount still gives an empty SpannableString.